Two problems in the app's main activity need fixing. When the server returns an upgrade link that already carries a scheme such as https, the app prepends "http://" and produces a broken download address. Switching to certain home layouts can also crash the app if no current fragment is set yet.

When version info arrives, the upgrade URL is checked with upgradeUrl.contains("http://"), and anything lacking that exact text gets "http://" put in front. A URL that begins with "https://", or any other scheme, fails that test, so it ends up with two schemes and cannot be opened. I'd rather test for "://" than list the schemes I know about. That treats any value that already carries a scheme as complete and still adds "http://" to bare hosts. A test should check that an https URL stays exactly as it is and that a bare host still gets "http://" added.

In the navigation-bar branch for the layout15 home page (and the other layouts checked alongside it), the code reads currentFragment.fragmentInfo without first checking currentFragment. That branch can probably run before currentFragment has been assigned, and then it throws a NullPointerException. I'll add a null check on currentFragment ahead of the existing fragmentInfo check, so setTitleText is simply skipped in that case. It is worth checking for other places that read currentFragment without a check. A test should cover that branch with currentFragment still null.